In the contacts sidebar search, a search that returns no members still leaves the previous results list on screen, shown along with the "no info" message. When nothing matches, only the empty-state view should appear, so users aren't shown stale matches.

Right now `refreshSearchList` in `ContactsSidebarFragment` handles a non-empty `members` list by hiding `rlyNoInfo` and showing `mRvSearch` before refreshing the adapter. For a null or empty list it only makes `rlyNoInfo` visible. `mRvSearch` keeps whatever visibility it had. After a successful search, it is still visible and still holds the old rows, because the adapter is not cleared. So the old rows show next to the no-info view.

The smallest fix is to set `mRvSearch` to GONE in the else branch, so the two views mirror each other. I could also clear `mSearchDatas` and refresh the adapter with an empty list. But the existing comment says earlier results are meant to stay in the adapter, so I'll leave that alone and only change visibility. I'll update the comment to match. A test should cover a non-empty search followed by an empty or null one. It should check that `mRvSearch` is GONE and `rlyNoInfo` is VISIBLE, and that a later non-empty search shows the list again.